Opening the app's permission settings page, the location settings page and the in-app web page should all behave the same way whichever kind of Context the caller passes. Today each entry point starts its page its own way, so the "called from outside an activity" rule can drift between them.

Right now `openPermissionSetting` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` Uri for the app's own package name and hands it to `SystemPages.open`. `LocationToggleApi` does the same for the location settings intent. Meanwhile `FusionWebActivity.intentFor` repeats the "not an Activity, so add `FLAG_ACTIVITY_NEW_TASK`" check, and `BaseRawActivity.startPage(Context, Class)` has that same check inline. The rule lives in several places, and I would rather keep it in one.

I'll give `BaseRawActivity` a `startPage` that takes a prepared Intent and make the Class version delegate to it. Then the permission page, the location page and `FusionWebActivity.start` all route through it, and `intentFor` becomes a private plain builder. Any other users of `SystemPages.open`, or of the formerly public `intentFor`, still need a look before either can go. The `permission` argument stays unused. A test should check that an Activity context gets no new-task flag, an application context does, and the intent keeps its action and package Uri.